The player-state model class is called DeviceStatus2. The name is unclear and suggests a second device record. What it actually holds is the current playback state: the current track, tick timers and play status. Callers such as the seek bar listener in the play control screen should refer to it by a name that says what it is.

Today the seek listener gets the active status from PlayControlFragment2.getCurrentStatus() and types the result as DeviceStatus2. During a drag it activates tickTimer and tickGuardTimer on that status. After the seek it sets the tick text and resumes the timers. DeviceItem already exposes this object as playerStatus, so the class name is the odd one out. I'm renaming the model type to match what it holds rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Nothing about behaviour changes in this listener: the null checks, the timer activation and the followSeek flag all stay as they are.

The rename touches every user of the type. That includes PlayControlFragment2 and PlayControlFragment3, the broadcast receivers, the UI handler and the small Runnable tasks that capture a status at construction. Their imports, fields and constructor parameter types all need updating. Any remaining reference elsewhere probably still needs a search. The check is a clean compile, plus the existing seek behaviour staying the same.